Across the Navisphere UI panels, fonts are built with a bare 0 as the style argument. This hides the intent and invites mistakes when someone edits a style. The calls should name the plain style explicitly, so that readers see it at a glance. Rendering must stay exactly as it is.

In this panel, PrintButton and txtname each get a font built from NAV.getProperty("Navisphere.FONT1") with a literal 0 and size 11. That 0 is the value of Font.PLAIN, so the text renders in the plain style. A reader has to remember the constant table to know that, though, and a typo like 1 would quietly make the text bold. I'll swap the literal for Font.PLAIN. This changes no value, so output stays identical: same font name, plain style, size 11.

The same pattern shows up in the other panels, so they should get the same edit. In some of those files the calls are written as java.awt.Font, and a plain Font reference may not resolve there unless java.awt.Font is imported. For that reason, the NavDropDownPanel-style code spells out java.awt.Font.PLAIN. In this file I should check that Font is imported or that no other Font shadows it before I write the short form. There is nothing behavioral to test. A compile check, plus a quick visual pass to confirm the labels are still plain at size 11, is enough.